The subject list adapter finds its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. Other screens use the same kind of indirection, along with unclear action-bar calls. The app should build and run against the real resource identifiers so the subject cards show their image, background colour and title. This also lets the app be started and checked end to end.

When `SubjectAdapter` binds a subject, it looks up the image and title views through `ResourceIds.ViewIds.subjectImage` and `ResourceIds.ViewIds.subjectTitle`. The lookup holder is an extra layer that can drift away from the layout's generated ids. Other classes rely on a similar `ViewIds` holder, so keeping one reference means keeping the whole indirection alive. The straightforward fix is to use `R.id.subjectImage` and `R.id.subjectTitle`, which the project's `R` import already supplies, and drop the `ResourceIds` import. I'm not adding a new mapping object. These ids come from the layout, and going direct means a misnamed view fails at compile time.

Behaviour otherwise stays as it is. The trimmed and localized name still selects the drawable, `Color.parseColor` still throws on an unreadable colour, the title still shows the untrimmed name, and the click listener is still reset on every bind. The same swap is needed in `MainActivity` and `ExamTypeDialog`. The holder probably still needs a look for other users before it goes. A test should start the app through its launcher intent and confirm that a subject row binds without a missing-view crash.